The bean class for the DynamoDB adapter builder writes the injected DynamoDbClient into a field called dynamoConfig. The builder's field for the client is named for what it holds, a client, so the injection should target that field, and an injection failure should name it. The class also uses misleading local names. A set holding the field's @Inject annotation is called "qualifiers", and the built instance is called "basicBeanRecorder". There is also a redundant cast in toString. Please make the Dynamo bean correct and readable, consistent with the sibling builder beans.

Right now create() fetches a DynamoDbClient from injectProviderSupplier2 and assigns it to bean.dynamoConfig. If it throws, it wraps the error in a RuntimeException whose message names DynamoDatabaseAdapterBuilder.dynamoConfig. The field that holds the client on the builder is probably dynamoClient. So the assignment should go to bean.dynamoClient, and the message should name that field. Otherwise this probably fails to compile against the builder, or writes to the wrong member. I still need to confirm the field name and its visibility on DynamoDatabaseAdapterBuilder, because this bean sets it directly.

The rest is naming. In the constructor, the HashSet passed to the injection point provider holds only InjectLiteral.INSTANCE. Its own comment says that set is recorded as the injection point's annotation set. The qualifiers are classInjectionPointQualifiers, which comes from Qualifiers.IP_DEFAULT_QUALIFIERS. Calling the second set "qualifiers" invites someone to put a qualifier in the wrong argument, so I'm renaming it to "annotations". In get(), "basicBeanRecorder" has nothing to do with this class, and "builder" says what it is. The (InjectableBean) cast in toString is redundant because the class already implements InjectableBean. I'm keeping the order of the arguments to the provider, the field lookup for "config", and the dependent-instance logic in get() exactly as they are.

I'm not restructuring get() or inlining more variables, as the Transactional and Mongo beans do. That would add noise to a change whose point is the field fix. I'm applying the same renames to the in-memory builder bean and the same kind of cleanup to ConfigurableVersionStoreFactory_Bean, so the family of beans reads alike. I also need to check whether any other bean or test still refers to dynamoConfig.

A test should build the Dynamo adapter builder through the container and assert that its client field is the injected DynamoDbClient. It should also check that a failing client provider produces a message naming DynamoDatabaseAdapterBuilder.dynamoClient. A second check should confirm that the config injection point still has @Inject as its only annotation and the default qualifiers.